In the collectVodlist reactive wrapper, every property setter stores the previous value in a local variable named exactly like the property it belongs to: type_id, vod_area, vod_total and so on. Inside the setter, that bare name therefore means the saved snapshot, not the live property, which is easy to misread and can trigger shadowing warnings. We want each setter to hold the previous value under one neutral name that is the same everywhere, matching other reactive wrappers in the project. The setters must keep exactly their current behaviour and the order they do things in.

Each setter in collectVodlistReactiveObject follows the same sequence. It first asks __v_canSet for the field and returns silently if the answer is no. It then reads the current value from __v_raw into a local, writes the new value into __v_raw, and finally calls _tRS with the raw object, the field name, the saved value and the new value. The comment in the first setter says this order holds in every setter: the old value has to be captured before the write so _tRS receives both the previous and the new value. That logic is correct and I am not changing it.

The problem is the name of the local. In type_id's setter the local is called type_id, in vod_area's it is vod_area, and the same goes for vod_class, vod_id, vod_isend, vod_lang, vod_name, vod_pic, vod_pic_slide, vod_score, vod_total and vod_year. Inside a property accessor, that local hides the class property of the same name. Today the bare name is used only once, as the third argument to _tRS, so the value passed is still the old one. But anyone reading the code, or later adding a line that means "the property", sees vod_area and cannot tell it is a frozen snapshot. The compiler may also flag the shadowing. The only thing that makes the code readable right now is the order of the statements.

I am renaming the local to oldValue in all twelve setters. I considered an old_ prefix per field, which is the pattern in Vodlist__2ReactiveObject (old_type_id, old_vod_area). That would remove the shadowing too. But the setters in this class are otherwise identical apart from the field name, and a single fixed name keeps them identical, so they are easy to compare and any setter that breaks the pattern stands out. The sibling classes vodRawGuesslist__1ReactiveObject (which also named the local after the property) and Vodlist__1ReactiveObject (which used _tmpPreValue) are moving to oldValue as well, so this class lines up with them. I will leave the old_ names in Vodlist__2ReactiveObject alone, because that class has no shadowing and its current edit is about something else.

On edge cases: vod_total has type Number while the others are String, but the local takes its type from inference, so the rename changes nothing there. The early return when __v_canSet refuses stays before the read, so a refused write still never touches __v_raw and never calls _tRS. The string keys passed to _tRS stay exactly as they are, since only the Kotlin local changes name and not the field identifier.

Nothing outside this file depends on a setter's local variable, so no callers need updating. The other reactive-object files are being handled in the same sweep. Any remaining reactive classes outside that sweep probably still deserve a check for the same shadowing pattern.

A test should check behaviour, not names. For each property, assigning a different value through a writable proxy should lead to exactly one _tRS call carrying the previous value and the new value, and __v_raw should hold the new value afterwards. On a proxy where __v_canSet refuses, the assignment should leave __v_raw unchanged and produce no _tRS call. Including vod_total makes sure the non-String field behaves the same way.